Two comments in the carousel card view model tell the story of old failures: a crash without an activity, and an answer sent for the wrong candidate. They don't say what the code does now. They should describe the current behaviour, so readers aren't misled about live bugs.

The progress handler sets the percent and text, then returns early when isDestroyed() is true. Its comment explains this as a crush popover that arrives after the carousel is gone, but then adds an aside about a match that "crashed without its activity". When a card is set up, answerState gets the candidate's guid, interest flag and hidden state (via isCandidateHidden) before her profile arrives. The comment there narrates a past bug: a stale candidate name, a repeated answer, an unwanted match or a wrong viewed mark. Readers will take both as descriptions of current risks. I want each comment to state only what the code guarantees. The first keeps its opening sentence and drops the crash aside. The second says the card records the candidate, her interest and her mark before the profile comes, and that for someone who is gone the profile never comes.

I am not changing any statements, so the early return and the order of the answerState setters stay exactly as they are, and no test needs to change. It is worth checking whether other files carry similar history-style comments about the same behaviour and rewording them the same way. Running the existing carousel tests is enough to confirm nothing shifted.